The Glide module validates its `applyOptions` parameters through `h.b` imported from `d.d.b.h`, an unclear name that hides what the call does. The same pattern appears across the support code. Null checks should go through the readable Kotlin runtime intrinsics, so the intent is plain to anyone reading the code.

Right now `MaxSeriesGlideModule.applyOptions` calls `h.b(context, "context")` and `h.b(builder, "builder")` before setting `PREFER_ARGB_8888` on the builder's default request options. Those calls are parameter null checks that carry the parameter name as a message, but `d.d.b.h` and `b` say nothing about that. The Kotlin runtime already exposes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which names the intent directly. I can swap the import and calls one for one without adding a wrapper of my own. The argument names stay as they are, and the format setting is untouched.

This has to be done everywhere, not only here. `h.b` becomes `checkParameterIsNotNull`. The no-argument `h.a()` becomes `throwNpe`. The two-argument `h.a(value, msg)` on returned values becomes `checkExpressionValueIsNotNull`. Any leftover `d.d.b.h` import would still need that class to exist, so I'll search the project for stragglers. A test should check that passing null for `context` or `builder` still throws before the builder is touched.